The fight screen's drawing code passes colours to setColor as bare decimal integers such as 16711680, 16777215, 16776885, 7796706 and 16743851. A reader cannot see at a glance which colour each one is, and the same values are repeated across many draw routines and in the sprite bank's debug outline, so the palette is hard to audit or adjust. I would like these colours referred to by readable names from one shared place, with nothing changing on screen. A key handler with the unclear name handleCase3 should also be renamed after what it handles.

Right now FightScreen sets colours with raw decimal literals. 16711680 is 0xFF0000, pure red, and it appears in the move-sequence drawing, the target rings, the loading bar fill, the outer band of one background, both health bar fills and the aim overlay. 16777215 is 0xFFFFFF, white, and it is used for the flash frame, the direction-pick boxes, the wave and starfield lines, the blinking health bar border and the paginator text colour. There are also three single-purpose values: 16776885, a pale yellow used to fill the loading screen; 7796706, a teal used for the middle band and for the info screen background; and 16743851, an orange-pink used for the power icons. The sprite bank's debug rectangle also uses 16711680. None of these numbers says what it is, and that is the whole problem.

My plan is to give each distinct value a named constant on GameData: COLOR_RED, COLOR_WHITE, COLOR_YELLOW, COLOR_TEAL and COLOR_ORANGE. Then I replace every literal with the constant. GameData looks like the project's home for shared static values, and SpriteBank already has to reach the red, so one shared class suits this better than private constants inside FightScreen. For the pale yellow and the pinkish orange I take the names from the nearest common hue. They don't need to be exact. They only need to read better than a number. The constants must hold exactly the current integers, so every pixel stays the same.

I am leaving g.setColor(0) alone. Black written as zero already reads clearly, and changing it adds churn for little gain. The particle colour read from particles[i][j][2] in the starfield also stays as it is, because it is data and not a literal. I use the same COLOR_WHITE in the paginator's paintPage call, since there the argument is the text colour.

While I am in this file I rename handleCase3 to handleSelectScreenKey. The name handleCase3 says nothing about the method. The method runs when the key dispatcher's state is 57, and it handles the selection keys, such as 5 and 7, on the screen that shows the paginated text and the "Select" softkey. The dispatcher in the switch is its only caller shown here, and I update it. Before renaming I still need to search the project for any other reference. Since the method is private, any other caller could only be inside this class.

Beyond GameData gaining the constants, SpriteBank has to use COLOR_RED in its debug drawRect. I also want to check whether any other class uses these same literals and could move to the constants too. That cleanup isn't required, though, because the behaviour is the same either way.

This is a pure refactor, so the test is that nothing looks different. A useful check is a small assertion that each GameData colour equals its old integer: red 0xFF0000, white 0xFFFFFF, and the other three at their exact previous values. A mistyped hex digit would show up there and not only as a subtle colour shift on a device. Beyond that, a build proves the renamed method and all references resolve. A look at the loading screen, the fight HUD, the flash frames and the info screen confirms the colours match what they were.